Several screens and dialogs in the hutang/piutang flows check request progress against bare numbers: 1 means loading and 2 means finished. That is hard to read and easy to get wrong. The state checks should read as named states so the meaning is obvious and stays consistent everywhere.

In TambahGiroPiutangActivity, the simpanGiroState observer treats state 1 as "show or reuse the progress dialog". Any other value dismisses the dialog, and only state 2 goes on to inspect success and show an alert. Most other observers of UiState follow the same pattern with the same magic numbers, and so do view models such as PiutangDetailVM that emit them. Nothing in the code ties 1 and 2 to a meaning except comments, so a reader has to guess.

I'll compare against the named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, which means importing id.dalvavik.android.common.model.UiState here. Defining local constants per screen would just repeat the problem. The branching stays the same: null and any unexpected value still fall into the dismiss branch. The constants must keep the values 1 and 2 so behaviour is unchanged. One observer reads loadDataState, which probably uses UiState2, so its constant has to come from that type. A test should check that loading shows the dialog and that done with failure raises the alert.